The quick-add bottom sheet title no longer matches the shared UI components it uses. The bottom sheet title now takes its text under one common parameter name, and the animate-to-full helper is now called with the animatable passed in. This file, and its callers elsewhere, need updating so the feature builds again, with no change in behaviour.

Today QuickAddBottomSheetTitle calls noProductsExtraSpaceAnimatable?.animateToFull() as an extension inside a LaunchedEffect keyed on noProductsExtraSpace. It then passes the string resource to bottomSheetTitle as `title`. The shared component now takes the text as `text`. The animation helper is now a plain function that takes the Animatable as its argument. I keep the null-safe shape with `?.let { animateToFull(it) }`, so a null animatable still does nothing. The effect still restarts only when the flag changes. I could drop the null check and branch outside the effect, but that would change behaviour for no gain.

The same API moves touch other call sites. BulkQuickAddFailure changes `header` to `text` and calls animateToFull(transition). MultipleDeliveries changes title/trailingButtonLayout to text/onClose and updates its GroupTitle argument names. All of these need to change together for the feature to compile. A test should check that the title text still renders and that the extra-space animation runs only when the animatable exists.